MatchRepositoryHolder declares its four preference stores (last-update and round for regular matches, and the same pair for the "can" matches) with an unclear type name, com.a.a.a.e. The repositories it feeds and its injection factory now expect the rx-preferences Preference type. The holder should accept and store that same type so the match data layer builds and wires together consistently.

Today the holder keeps lastUpdateStore, journeeStore, canLastUpdate and canJourneeStore2 as com.a.a.a.e fields and takes them in the constructor alongside MatchStore, MatchService and MatchCanStore. It probably hands them on to RemoteMatchRepository when building it. That class now takes com.f2prateek.rx.preferences.Preference<Long> and Preference<Integer>, and MatchRepositoryHolderFactory now supplies javax.inject.Provider values of those Preference types. If the holder keeps the old type it will not compile against either side. So I change only the declared types of the four fields and four constructor parameters, and I leave the names and order alone. I write the type fully qualified rather than adding an import, to match how RemoteMatchRepository and ArticleCloudDataSource spell it.

The one subtle point is argument order. The holder takes lastUpdate, journee, canMatchLastUpdate, canJournee, but RemoteMatchRepository takes lastUpdate, journee, canDao, canLastUpdate, canJournee. Swapping a Long with an Integer would fail to compile, but mixing up the two Long preferences would not. Wherever the holder builds repositories still needs a look, including the local one. A test should build the holder through the factory with distinct preference instances and check that each one reaches the matching slot of the remote repository.